The reward video view no longer builds against the current versions of the classes it depends on. The feedback dialog builder, the settings manager used for the click-once flag, the two-state mute icon, the overlay view, the click interceptor, the video error-code helper and the landing-page callback listener have all changed their names or signatures. The view needs to use those current APIs while keeping what users see the same: muting, the feedback dialog, click reporting that happens only once, error reporting and the overlay behaviour after an interaction.

Today `RewardVideoView` builds its feedback dialog with `AdDialogBuilder` through `setAd`, `setSourceAppend` and `show(gravity, yOffset)`. It reads and writes the click-once flag through `SettingsManager.getInstance()`. It drives the volume button with `showMuted`, `showUnmuted`, `getMuteIcon`, `getUnmuteIcon` and `setStateBitmaps`, and it calls `onInteractionDone` and `setTitleAndIcon` on the overlay. It implements `ClickInterceptor.intercept` and maps player errors with `ErrorMessages.toVideoErrorCode`. Its anonymous page listener overrides `onPageError(String)`, `onPageFinished()`, `onPageClick` and `onPageClosed`. None of these match the collaborators as they are now, so the file does not compile.

The fix is to follow the collaborators' current shapes rather than add adapters or keep the old names around. The dialog becomes `ItemListDialog.Builder` with `setAdData`, `setTag` and `showAt`, still given `sourceType`, the same show and dismiss listeners, and the same gravity and offset. The flag calls go through `SessionManager`, whose `getBoolean`/`putBoolean` calls keep the same keys and defaults as before. I still need to check that `SessionManager` stores data with the same lifetime `SettingsManager` did. If it does not, the "report click only once" guarantee could change across sessions.

The mute icon mapping needs care because the new names are generic. `AdStateImageView` now talks about a first and a second state. The code loads the mute path from `getFirstStateValue` and the unmute path from `getSecondStateValue`, and passes them to `setBitmaps` in the order {mute, unmute}. So "muted" has to map to `showFirstState` and "unmuted" to `showSecondState`, both in the mute toggle handler and in the initial setup. If I swap these, the icon will show the wrong state while playback stays correct, which is easy to miss. The fallback when either path is empty stays as it is.

On the overlay, `onInteractionDone` becomes `showBlurBackground`, which is probably what the old call did after an interaction ends playback. `setTitleAndIcon` becomes `setCoverImage`, still taking the title and icon bitmap. The blur path in the overlay controller is being updated in the same pass to the renamed `onBitmapLoaded` image callback. The interceptor override is renamed to `handleClick` with the same arguments and body. Error codes now come from `ErrorMessages.parseCodeB(what)`. I should confirm it produces the same codes, because media listeners receive them through `VivoAdError`.

The page listener needs the most attention. `onError()` no longer receives a message, and the existing body does not seem to rely on it, so the isVerticalAd branching and the `reported` guard stay. `onPageFinished` now takes a url that I don't need. It still sets `isVerifyDone` and `isSkipEnabled`. `onClick(position, autoDownload)` keeps the vertical-ad click report and the reward listener call. The old close callback had an empty body, and its slot is now `onRefresh`, which also stays empty. I should confirm the listener interface has no other abstract methods I would have to implement.

Tests should pin down several things. Muted playback shows the first-state icon and unmuted shows the second, both at setup and after a toggle. A second click does not send a second click report once the session flag is set. A player error reaches `onVideoError` with the code from `parseCodeB`. A page error on a vertical ad clears `isVerifyDone`, while page finished enables skip. The feedback dialog still opens at the requested gravity and offset and fires its show and dismiss listeners.